The card list challenge screen reaches into the view model's underscore-prefixed backing fields for its cards and actions. The fragment should observe read-only data through public accessors, so that UI code cannot push values into the view model's state from outside.

Right now observeChallengeData calls super first, so the header observer is kept. It then observes challengeViewModel._cards and challengeViewModel._actions, attaching a CardListObserver with index 0 and index 1. The underscore names are the usual Kotlin form for a mutable backing LiveData. Using them from the fragment probably means the view model leaves them public, which lets the UI write state. I'll switch the fragment to cards and actions. In CardListViewModel I'll expose these as read-only LiveData over private mutable fields, and I still need to check for any other callers of the underscore names.

Observer registration order and the indices passed to CardListObserver stay the same, so list and action rendering should not change. The companion object also gets explicit empty braces. That changes no behaviour. A test should confirm the fragment still renders cards and actions when the view model emits them, and that the public accessors are not mutable types.